On the natal case detail screen, two bugs need fixing. When the sort popup is closed by tapping outside it, the arrow next to the sort button stays pointing up. It should point down whenever the popup is not open. Separately, hiding the input panel can crash if the emoji theme list was never set up. Hiding the panel should work either way.

When the popup opens, the code sets ivArrow to arrow_top. The comment there says the orderType observer turns it back down. That only works when the user actually picks a sort option. If the popup is dismissed by an outside touch, or closed without a choice, nothing resets the arrow. Attaching an OnDismissListener to popupWindow covers every way the popup can close. I'm setting it just before showAsDropDown so it is in place whenever the popup is shown, and I'm updating the comment to match. The observer resetting the arrow on top of this is harmless. The else branch, which presumably dismisses the popup, now also fires the listener.

In hideInputPop, faceThemeIconListAdapter is dereferenced with no check. It is probably only created once the emoji keyboard has been opened, so hiding the input before that would throw. Guarding the adapter reset with a null check keeps the rest running: hiding the soft keyboard and setting llInputPart to GONE. Tests should cover the arrow after an outside-touch dismiss and hideInputPop before the face panel has ever been opened.